The device screens carry misspelled and confusing names, such as "deivces" in the default-name generator, "infoManger2" for the error-message lookup, and a "setActivityStopped" that really marks a save in progress. There are also a few redundant casts. The code should read cleanly with no change in behaviour, so the next person can follow it.

In DeviceInfoActivity the default-name routine fetches the device list from GlobalAppManager into a local named "deivces". It sizes its loop from that list plus one and scans the same list for a clashing name. The typo is harmless but easy to trip over, so I am renaming it to "devices" at its declaration and both uses. The loop bound, the name prefix from resources and the padding stay exactly as they are.

The same cleanup covers the sibling classes. "infoManger2" becomes "infoManager". DeviceEditActivity drops its private deviceManager2 and uses the deviceManager it already relies on elsewhere. I should check that field is set before validateDevice runs. The renamed setProcessing matches the field it sets. I also remove casts the compiler already infers. No test should show any difference; existing flows such as default naming and the validation order should behave the same as before.